MedalUi is still written against its own parallel set of types. Fret positions, note names, the medals state, shapes, brushes and the random source all use separate types, so the file does not line up with the model classes the rest of the app uses. The restarter classes that re-run trainingFretboard, fretCell and medalsRootSection already pass fretboard notes and the progress store. MedalUi should take and use those shared model types directly, so the screens compile together again. Behaviour must not change: the test tags, the party filtering and the shelf drawing should stay exactly as they are.

Today MedalUi refers to a group of types that do not match the rest of the model. Fret cells and the training fretboard take a FretPosition and read its key() and note. The party filter looks names up in Party.entries. medalsRootSection takes a MedalsRoot. withoutElement takes a RandomGenerator. The background helpers take BrushValue and ShapeValue, and the node-building blocks hold the reuse check as a NodeCheck and the rectangle shape as a RectShape. The callers around this file have already moved on: the restarters for trainingFretboard, fretCell and medalsRootSection hand in a FretboardNote and a ProgressStore. So the two sides disagree on signatures, and the file has to follow the model.

The fix is to retype, not redesign. Every FretPosition becomes FretboardNote. That covers the fret list built from positions, the fretCell parameter, the trainingFretboard target, and the casts on the first highlighted and first marked entries used to resolve the instrument. On the note type the key accessor is toKey() and the note field is noteName, so every read goes through those. That includes the two test-tag strings, "fretboard_" and "fretboard_tap_feedback_", plus the two composer.changed checks that key the tap counter and the tapped flag. The tag text is still the prefix joined with the key, so UI tests that find cells by tag keep working, provided toKey() produces the same string key() did. I should confirm that on FretboardNote.

Party becomes NoteName in the party-parsing block. The logic stays as it is: split the comma list, match each piece against entry names, collect the matches, and fall back to the full set of entries when nothing matches or when no filter string is given. I am keeping the local variable name party so the rest of that block stays untouched. MedalsRoot becomes ProgressStore in the medalsRootSection signature, which matches MedalsRootRestarter. RandomGenerator becomes RandomBase in withoutElement. That function's rule stays the same: a one-element list returns its only element, even when it equals the excluded value.

For the drawing helpers I could have added adapter overloads that keep BrushValue and ShapeValue and convert them. That would leave two shape vocabularies in one file, and the rectangle default in clipWithShape would still need converting. So instead I make clipWithShape and backgroundWithColor take Brush and Shape directly, and hold ShapeDefaults.rectangle as a ShapeSpec in the shelf code. That only works if ShapeSpec can be passed where a Shape is expected, which I still need to check. The reuse check read from NodeSetters.reuseCheck in the box, column and cell setup blocks is typed j8 in the model. The name is unclear, but it is the type NodeUpdater.runCheck is given there, so I use it as-is in all five places.

Other code still needs a look. FretboardNote must expose fret, instrument, noteName and toKey(). NoteName must have entries and name(). CollectionsExt.firstOrNull and toSet must accept these types. Any other caller of fretCell, trainingFretboard or medalsRootSection must now pass the new types. The restarters already do, so once this file compiles they should link.

Tests should pin down behaviour across the retyping. A fret cell should carry the tag "fretboard_" plus its note's toKey(). The tap-feedback tag should appear only after a tap. A party string containing no valid NoteName names should select every entry, while a partly valid string should select only the matches. withoutElement should never return the excluded value when there are other choices. The instrument fallback should still go from target, to the first highlighted note, to the first marker key, and finally to Guitar.